Releasing a key on the game screen should not crash the game. Fetching the online high scores should not freeze the phone while the server is slow. Key releases should reach the game logic, and the screen should stay responsive while the scores download.

Right now `keyReleased(int key)` maps the key to a game action and then calls `keyReleased(type)`. That call has the same int signature, so it is the same method, and every release recurses until the stack runs out. The action belongs to the store, so I hand it to `store.releaseKey(type)`. I still need to check that the store offers that method with the meaning I expect.

The other freeze is in the event handler that sets `screenState` to 111. It calls `GameUtils.fetchHighScores()` directly, so the "Please wait" message cannot paint and no input is handled until the network answers. I move the fetch into a new thread that assigns `scores` when it finishes. `callSerially` would not help, because that still runs on the event thread. I need to check that painting copes with `scores` still being null. Whether a repaint follows when the scores arrive also needs a look.

A test should hold a slow server open mid-response and prove the event thread still runs code. After the fetching thread joins, it should check the parsed list.